The box iterator mishandles layout boxes (element type 32). It treats them as formula nodes and moves through them with node-tree parent and child links. Walks forward or backward across spans inside such a box can therefore fail or go astray. They should enter the box, visit its spans in order, and leave it by its container.

Today, when the walk reaches a type-32 item, it casts it to FormulaNode. It then steps down with getFirstChild or getLastChild, or climbs with getParent. The Span2 branch likewise climbs by casting span.getParent() to FormulaNode. These items are layout boxes, and spans belong to them as parts of a parent container rather than as tree children, so the cast or the links are probably wrong. I will cast to LayoutBox instead. Going forward enters at getTail and going backward enters at getHead, which match the start and end nodes as FieldClassifier now uses them. Climbing goes through getParentContainer in both places. I prefer this over keeping the node-tree calls, because the rest of the layout code links spans to boxes through parts, for example ContainerNode4.findBox.

Edge cases: stepping past the last span of a box with onlyNext set has to climb out and carry on with the box's sibling. A span with no parent container probably yields null, and I still need to check that the loop ends cleanly then. Tests should walk a paragraph holding a box both forward and backward, and check that the visit order is mirrored and that the walk leaves the box correctly.